Several view models launch their IO work with a context that builds a supervisor job and then strips it again, which is confusing and wasteful. Each launch should simply run on the IO dispatcher and stay tied to viewModelScope, so it is cancelled when the view model is cleared.

Right now `getOrders` launches in viewModelScope with `coroutineDispatchers.ioDispatchersWithSupervisorJob().minusKey(Job)`. That probably creates a fresh SupervisorJob alongside the IO dispatcher and then removes it at once, so the net context is likely just the dispatcher. The Job removal matters: a Job in the launch context would replace viewModelScope's job as the parent, and the collection, including the paging cache from `cachedIn(this)`, would outlive `onCleared`. The pattern is correct but roundabout. Asking for `coroutineDispatchers.ioDispatchers()` states the intent directly. I still need to check that it returns a context with no Job element, because if it carried one, the same detachment would return.

The same idiom appears in StoreOrderDetailsVM, CreditTransactionsViewModel, CardInfoVM and CardManagementAddUpdateFragmentVM, so I should change them all together and drop the `kotlinx.coroutines.Job` import each one no longer uses. A test should check that the coroutine launched by `getOrders` is a child of viewModelScope's job and is cancelled when the view model is cleared. It should also check that collection still runs on the IO dispatcher.